AmountAdapter still reads JSON through JsonReader2 instead of the project's standard JsonReader in test.hcesdk.mpay.json. Its fromJson signature should take the standard reader type, so the adapter matches the Adapter contract the rest of the generated GraphQL adapters use and compiles against it.

AmountAdapter implements Adapter and overrides fromJson, taking a JsonReader2 along with CustomScalarAdapters. The reader type is probably the odd one out: the adapter also uses JsonWriter from the same json package, and the Adapter interface most likely declares fromJson with the plain JsonReader. If so, the @Override fails to compile or leaves the interface method unimplemented. The body only null-checks the reader and customScalarAdapters with Intrinsics and then reads fields named in the options list, so it should not depend on anything specific to JsonReader2.

The smallest fix is to change the import and the parameter type to JsonReader and keep the body as it is. An extra overload or a wrapper around JsonReader2 would add a second code path for no benefit. I still need to check that every reader method the body calls, such as selecting a name and reading strings, exists on JsonReader. I should also look at whether other callers still pass a JsonReader2. A test should read a JSON object with fractionalMonetaryUnit and currencyCode through the adapter and check that the parsed amount comes back correct.